The feedback display screen breaks in ways that depend on the device and the build. Meeting dates and times come from the server with English month names and AM/PM markers, but on a phone set to another language they fail to parse, so the reformatted time is never shown. The background image is loaded through a fixed numeric resource id, which goes stale as soon as resources are renumbered. And if the feedback response contains malformed JSON, the loading dialog never goes away and the screen looks stuck. All three should work on any locale and any build.

Both the mentor and the user feedback parsers in Feedback_Display_Activity build a SimpleDateFormat with the pattern "MMM d yyyy hh:mm a" and no Locale. That means month abbreviations and the AM/PM marker are matched against the device's default locale. The server sends English text, for example a time like "09:30 PM". On a German or Japanese device the parse throws, and the display string is never reformatted into the "09:30PM" shape. The cause is only the locale, not the pattern, so I pass Locale.US to the parsing format in both places and leave the pattern as it is. This matches what the related screens do, such as Feedback_Mentor_Activity, UserClosedFragment and UserClosedMeetingDetail_Activity. I am not changing any separate output formats in this file. They may still follow the device locale, and that is a separate question. I still need to check whether anything here formats output.

The registration background is loaded through Glide with a Uri built as "android.resource://" plus the package plus "/2131623968". That number is a generated R id frozen into the source. Any added or removed raw resource can shift it, and Glide would then silently load the wrong resource or nothing. Building the last segment from R.raw.registration_back keeps the same android.resource scheme and the same Glide pipeline, so the loading path does not change. I assume that constant is the resource the number pointed at. I should confirm that registration_back exists under res/raw.

In both response handlers, the catch for JSONException is empty. The progress dialog is dismissed on the success path, but a malformed body skips that path and leaves the dialog up forever. The minimal fix is to dismiss the dialog in each catch. I am not adding an error message here, because the shape of error handling elsewhere in these handlers still needs a look.

For tests, I want a parse of "Mar 5 2018 09:30 PM" to succeed with the default locale set to something non-English, and the reformatted result to be "09:30PM". I also want the Uri to resolve to R.raw.registration_back. And a JSON body that fails to parse should leave progressDialog not showing.